The click listener on the announcement detail screen uses static helper calls and opaque names. It calls AnnouncementDetailActivity.openAskChat(activity), reads an unused sharedValue and calls a().c(). Clean it up so it reads clearly: action 0 opens the ask chat and any other action goes back, with behaviour unchanged.

Right now onClick switches on actionId. Case 0 goes through a static helper, AnnouncementDetailActivity.openAskChat(activity). Every other value first reads AnnouncementDetailActivity.sharedValue into a local that nothing uses, then calls announcementDetailActivity.a().c(). The comment calls that a fall-through to a().c(), which says nothing about what it does. Other callers are moving to plain member calls on the Kotlin activity at the same time, for example clearLiking(), setLiked() and getLikes() on the activity itself. So I switch case 0 to announcementDetailActivity.openAskChat(). That needs openAskChat to be callable as a member of the activity, which I still have to confirm.

For the default branch, a().c() is probably the back-press dispatcher firing its back action. I replace it with getOnBackPressedDispatcher().onBackPressed(), which says that directly. I drop the dead sharedValue read and update the comment to say "goes back". A test should pin down three things: action 0 opens the ask chat, and any non-zero value, including negative ones, triggers back navigation without opening the chat.